When an article's publishedAt value is not in the expected "yyyy-MM-dd HH:mm:ss" form, for example an ISO timestamp like "2026-12-16T10:00:00Z", getPublishedAt fails instead of returning something to show. The article list and details screen should still work and show the date exactly as the feed sent it.

Right now getPublishedAt parses publishedAt with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On ParseException it only prints the stack trace, so date stays null, and then format2.format(date) is called on that null. That almost certainly throws, which breaks binding of any item whose date is in another format. The doc comment even says date stays null with no fallback, so the crash follows directly from it.

I don't want to copy getDate's approach of substituting a fallback date. Showing a made-up date would mislead the reader. Returning the raw string keeps the information and needs no guesswork. So when date is null I return publishedAt unchanged, and otherwise I return the abbreviated format as before. The doc comment needs updating to match. A test should feed a single article with "2026-12-16T10:00:00Z" and check that the list's news_date shows that exact text. It should also check that opening the article still brings up its details.